Device settings such as the table number, connection mode, security code, printer address and orientation are read and written through the network service. Screens like the waiter call dialog reach into networking just to find the stored table number. These stored values need one clear home that callers and tests can rely on.

Today WaiterCallDialog reads the table number from ServiceLocator.networkService.getTableNo(), once when the field is set up and again in bindViews after the keypad is wired. Many other callers do the same for stored configuration. SettingsFragment reads the security code and print IP there, and it also stores the connection mode and printer address there. CartFragment reads the table number there, and PasscodeFragment and RecommendAdapter read the orientation. The network service is acting as a preferences store. I am moving these accessors to a dedicated ServiceLocator.settings. The user moves to userSession, the LAN address moves to serverConfig, and the current menu moves to menuConfig.

I am keeping a thin forwarding layer off the network service as an option, but I am not using it, because then two owners would exist for the same value. In this dialog the behaviour stays the same. The table number is still read twice, and a keypad press still replaces it. Both reads have to switch, or the dialog could see a value written somewhere else. WaiterCallDialogTest, OrderingTest and ProductFeatureFragmentTest now set waiter, tableNo, sendOrder and connection mode through settings. A test should pin down that a table number stored there is shown in the dialog.